The login screen code, like the app's other screens, is cluttered with casts that add nothing: every `findViewById` result is cast to the type of the field it is stored in, and the hosting activity is cast using a fully qualified name. This is noise that hides the real logic and triggers lint warnings. The code should read cleanly, with behaviour unchanged.

In `LoginFragment.init`, each widget lookup (`userid`, `password`, `login_btn`, `idpw_save_chk`, `autologin_chk`, `service_type`, `dynamic_product`, `dynamic_product_form`) casts the result of `v.findViewById` to the field's declared type. With the generic `findViewById`, the return type is inferred from the assignment target, so these casts are redundant. In `onActivityCreated`, `getActivity()` is cast to `mainActivityUtil` using its fully qualified package name, which is unusual and hard to read. The same cast pattern appears in `IpUseFragment`, `IpListAdapter`, `MainActivity`, `DnsWindow`, `LogWindow` and `AppAllowWindow`, so I'm cleaning them up together for consistency.

The activity cast has to stay. `getActivity()` returns a plain activity, and the fragment relies on it implementing `mainActivityUtil`. Only the qualification goes. I need to check that `mainActivityUtil` is imported, or sits in the same package, so the short name resolves. The view casts can all go, because each cast already names the field's declared type, so inference produces the same type. The runtime behaviour should be the same either way: a mismatched layout still fails at the assignment, just through the generic's implicit cast. A compile of the fragment, plus a quick run of the login screen to confirm every widget is wired as before, is enough to verify this.